ThreadRunner refers to its own instance as `ThreadRunner.this` throughout, even though none of those places sit inside an inner class. That makes the code look as if it reaches out to an enclosing instance. This makes it harder to read and review. Plain self-references are wanted, with no change in behaviour.

In ThreadRunner, `getCurrentId`, the thread start-up code that builds a `LoopRunnable`, `workerLoop`, and the method that wraps a task in a `TaskEntry` all use `ThreadRunner.this`. Each is an ordinary member method of the outer class, not code inside an anonymous or inner class. So `ThreadRunner.this` and `this` resolve to the same object there. The qualified form only suggests a capture that isn't happening. I'll switch these four spots to plain `this` and leave everything else alone. That includes the unused local `running` in `workerLoop`, which shadows the field only in name.

The edge case to check is scope. If any of these lines actually lived inside an inner class, plain `this` would point to the wrong object or fail to compile. They are all directly inside ThreadRunner's own methods, so this does not arise. The work is part of a wider clean-up in other classes, such as clearer parameter names in FileLogger and PollingThread. No behaviour changes, so the existing tests around task queueing and the worker loop should pass unchanged.